The Robolectric test host has no video encoder, so any test that reaches the data loader's path for encoding AVC video finds nothing in the codec list and fails, or cannot cover that path at all. The host's setup should provide an AVC encoder the loader can find and drive like a real device's. It should handle 1280 x 720 frames, emit the stream's parameter sets first the way real encoders do, and return each later frame unchanged. That way tests can check the loader's output end to end without a device.

Today the static setup in AppHost prepares Robolectric's application, including pointing the application's sourceDir at the built resources archive. It registers no media codecs. When the data loader searches the codec list for an AVC encoder, Robolectric's codec list is probably empty, so the lookup fails before any encoding happens. I'll make the setup call a private helper at its end, after the sourceDir assignment, so every test using the host gets the encoder without doing anything.

Robolectric gives me two pieces, and I need both. ShadowMediaCodecList.addCodec makes the codec discoverable: I describe an encoder named host.avc.encoder with an AVC video format at 1280 x 720 and color format 21. ShadowMediaCodec.addEncoder supplies the behaviour behind that name. I could write a Codec that just copies input to output, but the loader probably expects real encoder output, meaning SPS and PPS arrive before any frames. So the first process call writes a fixed Annex-B header containing an SPS NAL followed by a PPS NAL. It also moves the input buffer's position to its limit, so the first frame counts as consumed. Every call after that copies the input straight to the output.

Buffer sizes come from one YUV 4:2:0 frame, 1280 * 720 * 3 / 2, for both input and output. That is enough for the header and for a passed-through frame. The started flag goes back to false in onConfigured, so each time the codec is reconfigured the parameter sets are emitted again and one test's state does not leak into the next. The class also needs imports for MediaCrypto, MediaFormat, Surface, ByteBuffer and the three Robolectric shadow classes.

A test should check that the loader finds the encoder by its AVC type, and that the first output begins with the parameter-set bytes. It should check that later outputs match the frames sent in byte for byte. It should also check that reconfiguring the codec produces the header again.